The shared static helper class is named `t`, lives in package `a.b.k`, and its methods have opaque names like `Y0`, `E0` and `w1`. Callers such as the workout summary presenter cannot be read without jumping into the helper each time. The class and its methods should carry descriptive names in a sensible package, and every caller should follow, with no change in behaviour.

`SummaryPresenterImpl.completeWorkout` calls `t.Y0(context, dayProgress)` to decide whether the day counts. It calls `t.E0(dayProgress.getDays())` twice to get the day number that is compared with and written to "currentThirtyDay". It calls `t.w1(flaggedEntry)` to post the `FlaggedEntry` through EventBus. The helper class is moving to `common.app.util` as `Utils`, and its members get names that say what they do: `isDayOpen`, `dayNumber`, `postEvent` and so on. This file only needs its import switched and those four call sites renamed. The forward-only rule and the `moved` flag stay exactly as they are. I considered keeping `t` as a thin forwarding shim, but that would leave two names for every helper. Since the project is in hand, renaming at every caller is cleaner.

Other callers need the same treatment: `ResultPresenter`, `DetailPresenterImpl` and probably many more. A single missed import will break compilation, so the build itself is the main check. The helper also drops a few unused imports as it moves. Nothing here should change at runtime. A test worth keeping is that completing an incomplete dated day advances "currentThirtyDay" only when the stored value is lower. It should also check that the posted `FlaggedEntry` carries the matching flag.